A user whose previous session is verified, and who has repeat authentication enabled, gets blocked from repeat payment when first-time setup (auto-sync/FTU) is turned off. A verified user should still be able to repeat in that case. First-time setup should only gate unverified users.

Right now, in the branch reached when biometrics are enabled or the previous session is unverified, `allowed` is computed correctly. For a verified user it requires `isBiometricEnabled()`, and for net banking outside the login page it also requires `isAutoSync()`. For an unverified user it is simply true. The follow-up condition, though, always ANDs in `isAutoSync()`. So a verified card user never reaches `RepeatAuthFragment` when FTU is off, even though `allowed` already decides whether FTU matters for that case. The fix is to require `isAutoSync()` only when `prevSessionVerified` is false. Verified users are then governed entirely by `allowed`, which keeps the net-banking FTU requirement. I'll also extend the comment to say that unverified users need FTU.

A test should do a first card payment to become verified, then switch `ftuEnabled` off on the server. It should assert that the next card payment ends in `MK2FA_SUCCESS`. The existing test for a verified user who cannot repeat should still pass.